When a comment is deleted from the message list, the row that disappears is not always the one that was deleted. If the list changes while the delete request is in flight, a neighbouring comment can vanish instead. Sometimes the success message appears but the deleted comment stays in the list. After a successful delete, the deleted comment's row, and only that row, should be removed.

Today `popView` gets the comment id and the adapter position from the long-press. In `success()` it calls `commentAdapter.remove(position)` using that position, but only if `StaticMethodPack.isNetworkConnecting(activity)` is true at callback time. There are two faults. The position can be stale: if rows were inserted, removed or refreshed before the request returned, it points at the wrong comment or past the end. The network check also makes no sense there. The server has already confirmed the delete, so a momentary connectivity blip leaves the comment visible while "delete success" is shown.

I'll drop the network check and find the row again by id with `commentAdapter.indexOfComment(id)`. Since only this file changes, that lookup probably already exists on the adapter, but I still need to confirm it returns -1 when the id is missing. I remove the row only when the index is at least 0, so a comment already gone from the list is skipped quietly. The success dialog and the pad event still fire as before. The `position` parameter is no longer used for removal; I'll leave the signature alone and update the doc comment. A test should delete a comment after the list shifts and check that the right row goes. It should also check that a success callback while the network check reports no connection still removes the row.